Opening a PDF in the reader misbehaves in three ways. Every time the screen comes back, after a rotation or returning from another app, while the file is still downloading, a second download of the same file is started. Downloads also appear in the system's download list without the file's name as their title. And a link ending in a slash gets past the check meant to reject it, which leaves an empty file name. The wanted outcome is that a return to the screen waits for the download already running, shows the PDF once it finishes, names the download after the file, and rejects links ending in a slash.

In `onResume`, whenever `isDownloaded()` is false, a fresh `DownloadManager.Request` is built and enqueued. Nothing checks whether an earlier request for the same URL is still running, so a rotation or a return to the screen queues the file again. Separately, `request.setTitle(fileName)` runs only after the try block that enqueues the request, so the title never reaches the download manager. It has to move up with the other request settings. The guard in `onCreate` compares `pdfUrl.lastIndexOf("/")` with `pdfUrl.length()`. That index can never equal the length, so the test always passes. Comparing against `length() - 1` is what actually catches a trailing slash.

To avoid the duplicate, I query `downloadManager` for the id kept in `preferences` under "download_id", defaulting to 0. The enqueue path probably stores that id, but I still need to confirm it. If the row exists, its `COLUMN_URI` equals the encoded resource, and its `COLUMN_STATUS` is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`, I return and let the existing download finish. The cursor is closed either way. I check the URI as well, because the stored id may belong to a different PDF. A failed download should be enqueued again. So should a successful one whose file `isDownloaded()` no longer finds. A missing or zero id gives an empty cursor, and `moveToFirst()` is false, so a first visit behaves as before.

A Robolectric test should build the activity with a served PDF URL, then pause and resume it. It should assert that the shadow `DownloadManager` records exactly one request. After the download finishes and the main looper idles, the `PDFView` should report one page. That proves waiting on the existing download still ends with the PDF shown.